In the deal list presenter, the loading method names its string argument `catId`, but the value is passed to `searchTiaotiaoDeals` as the search term. The misleading name invites callers to pass a category id. Rename it so the parameter clearly reads as a search keyword.

Right now `loadDeals(int page, String catId)` passes its string straight into `getDealApi().searchTiaotiaoDeals` as the third argument. The other arguments are the page, a page size of 10, the pid from `SessionManager`, a constant 1 and `view.getFilterCount()`. The endpoint is a search call, so that third argument is probably the search term rather than a category id. The name `catId` misleads anyone who reads or calls the method. I'm renaming the parameter to `keyword` and passing it through unchanged. The request and the `flatMap` chain behave exactly as before.

A Java parameter rename doesn't touch the call signature, so callers still compile. I still need to check what each caller actually passes, in case some pass a real category id and need fixing. There's no behaviour change for a test to pin down. At most, a presenter test could confirm the string reaches `searchTiaotiaoDeals` unchanged in that position.